In the overspeed test screen, the local holding the S3 limit parameter is called `s30`. That name suggests an "S30" parameter that does not exist, and it sits next to `s0` and `s1`, which match their keys. The variable should be named for the key it reads, so the code is easier to follow and to keep up.

In MbOverSpeedActivity, the code reads S0, S1 and S3 from `limitMap`. S0 and S1 go into locals named `s0` and `s1`. S3 is defaulted to 0 and stored as `s30`. It is then divided by 1000.0 and shown in `binding.baseSpeed.speedValue` with a "m/s" suffix. The odd name is the only problem. Its origin is unclear, but a reader could take it for an S30 key or for some scaled value. I rename it to `s3` so every local matches its map key. The related limit activity gets the same kind of cleanup, from `state1`/`state2` and `integer`/`integer1` to `s0`/`s1`.

This is a pure rename. The `?: 0` default, the thousandths conversion, and the early return when S0 is null all stay as they are. So 1250 still shows "1.25m/s" and a missing S3 still shows "0.0m/s". The variable is local, so no other references need updating. There is no behaviour to test beyond confirming that it still compiles and the display is unchanged.